Helpers for the Robolectric UI tests are scattered and duplicated. The group-area base class has its own ways to get the current popup, read dialog and toast text, click a list row and log a member in. SettingsTest, which does not extend that base, keeps private copies of a row click and an application lookup. Moment and group tests reach popups through a differently named accessor than SettingsTest does. I want one shared set of these helpers available to every screen test, with consistent names. Then new tests in any area can use them without copying code.

MomentTest opens several popups: the group picker from the title, and the share, delete and go-home menus on the detail screen. It reaches each one through `popup()`, which it probably inherits from GroupTestBase. GroupTestBase also seems to carry dialog-text, toast-text, row-click and log-in helpers, judging by its imports of PopupWindow, TextView, ShadowToast and PreferencesUtils. SettingsTest extends AppTestBase directly, so it has none of these. It calls `shadowOf(getApplication()).getLatestPopupWindow()` itself and keeps a private `clickRow` that passes the position as the item id.

I'm moving these helpers into AppTestBase so every test class shares one copy. I'm naming the popup accessor `latestPopup()` because it returns Robolectric's most recently shown PopupWindow, not some particular one. That matters in the delete flow. After tapping delete_btn, the next call has to return the confirmation list popup, not the share menu that is still referenced. The shared `clickRow` takes any AdapterView, builds the row view from the adapter, and passes `getItemId(position)` rather than the raw position. Adapters that return real ids then behave as a tap would. `logIn` becomes a small shared method, and `loggedInMember` uses it.

In MomentTest this is mostly a rename of each popup call. The `AdapterView` import probably goes away because nothing in the file needs that type once the shared row click lives in the base. GroupTest gets the same rename. GroupTestBase drops its copies and the imports that only they used. SettingsTest drops its private `getApplication` and `clickRow`. Other test classes may still call the old `popup()` name and need a look. The waits for the group and owner popups keep their null check, since `latestPopup()` is null until any popup has been shown.

No production code changes, so the existing suite is the check. The moment, group and settings tests should behave exactly as before. That covers the group list showing the default entry first, the delete confirmation text, the share platform, and the go-home button finishing the detail screen. If the shared `clickRow` with real item ids changed any list's behaviour, these tests should catch it.